ServicePayMethodPresenterImpl calls PaymentPresenter by queryPayMethods, createPayOrder, uploadFile and submitSignPay. PaymentPresenter has no methods by those names, so the payment-method screen cannot reach its requests. It needs those names, each sending the request that matches its payload.

PaymentPresenter already has request methods for these calls. requestPayMethodList, requestPayWithJson, requestPayResult and requestPayByMap each call processNetAction with their own action. ServicePayMethodPresenterImpl uses different names, so it does not line up with the presenter. I could rename the existing methods, but other callers probably still use the current names. Rewriting the caller is the other option, but the same kind of fix is being made in OrderPresenter, HouseCustomerRequest and PayMethodPresenter. So I am adding thin one-line delegates. They keep the existing methods and their actions exactly as they are, and they simply forward to them.

I choose each pairing by payload type and by request meaning. createPayOrder takes a JSONObject, so it goes to requestPayWithJson. queryPayMethods goes to requestPayMethodList. uploadFile and submitSignPay both take a Map and go to requestPayResult and requestPayByMap. I still need to check that ServicePayMethodPresenterImpl expects those results. A test should confirm that each new name triggers the intended action and that the callback passes through unchanged.